The availability check in XsItemsWindowlet opens the "xs-offenders.hsx" snapshot component only to see whether it exists, and it never closes the stream it gets back. Every check leaks a file handle. The check should still report availability correctly without holding resources open.

The method gets the SnapshotFile for "xs-offenders.hsx" from the snapshot. It calls openInputStream() and throws the result away. It returns true if no FileNotFoundException comes out and false if one does. Because the stream is never closed, each call probably leaves an open file descriptor or archive entry. How often this runs (perhaps on every UI refresh) still needs a look, but either way the leak is real. The fix is to keep the returned InputStream and close it at once.

A failure from close() should not turn a successful existence check into an exception or a false result. So I wrap the close in its own try and ignore any exception, then return true. The FileNotFoundException path is unchanged. A test should confirm that the stream's close() is called when the component exists, and that false is still returned when it doesn't.